The adapter backing the record pagers is called FragmentTabPagerAdapter, but all it does is serve a fixed array of fragments. The name implies tab handling it lacks, which misleads readers of InstantRecordActivity and RecordTabsFragment. Give it a name that says what it does.

InstantRecordActivity builds its pager adapter as a field initializer from getSupportFragmentManager() and the fragments array while every slot is still null. It relies on initPages filling all three slots before the adapter reaches the pager. RecordTabsFragment builds the same adapter type over its own fragments array in initPages. In both places the class only wraps a fragment array. The tabs are separate views (tabLeft, tabRight in RecordTabsFragment), so "TabPager" in the name is misleading. I am renaming the class to FragmentArrayAdapter and keeping its constructor signature, so every call site changes only the type name and import. I am not touching the null-slot construction order; it behaves as before.

The class file itself needs the rename, and I still need to search for any other users of the old name so nothing stays on a missing import. No behaviour should change, so a test only has to confirm that both screens still page through the same fragments in the same positions.